The SDK's Application-level setup currently does nothing. At app start its settings are not loaded, no crash handler is installed, and the Dalsabex channel never receives the application-create call it needs. As a result, anything that depends on early initialization misbehaves. The app should perform this setup when it launches.

Right now CALLEVO.applicationInit only logs a line, and FyApplication.onCreate never calls it. So configuration is loaded late or not at all, uncaught crashes go unrecorded, and the Dalsabex channel is never told the Application has been created. I'll give applicationInit real work: load the config through ConfigLoader.loadConfig(context), install a CrashHandler, and, when Utils.IsDalsaBex() is true, call Dalsabex.onApplicationCreate with the Application. I'll also have FyApplication.onCreate call it after storing the context. I'm keeping this inside applicationInit rather than adding it to FyApplication directly, so that host apps with their own Application class can still make one call.

Config has to load first, because the IsDalsaBex check probably reads from it. I'll get the Application from context.getApplicationContext() rather than casting the passed context, so the cast works whatever Context is passed in. I still need to check that CrashHandler registers itself in its constructor. A test should confirm the call order and that Dalsabex is only touched when the channel flag is set.